The saved-state classes for DaysOfWeekView and DaysOfWeekSelectView are nested inside their views, so the parcel creators have to name them through the view. We want these state types to stand on their own, which keeps the view classes smaller and the restore code easier to read.

Right now DaysOfWeekViewStateCreator builds its state through the nested name DaysOfWeekView.DaysOfWeekViewState. It does this both when it constructs the state from a Parcel in createState and when it allocates the array in newStateArray. The class comment uses the same qualified name. I'm moving the state out to be its own type next to the creator, so these references change to plain DaysOfWeekViewState. DaysOfWeekSelectViewStateCreator gets the same treatment for DaysOfWeekSelectViewState. I'm not keeping a nested alias in the view, because that would leave two names for one type. The untyped Creator overrides delegate to these typed methods and should keep working unchanged.

Other code probably still needs updating. The views' onSaveInstanceState and onRestoreInstanceState, any instanceof checks or casts, and the CREATOR field that points at these creators all need a look. The moved state's constructor must stay reachable from the creator's package. A test should pin down that a state written to a Parcel and read back through createState restores the same values, and that newStateArray returns an array of the requested size.